The audio recorder class is hard to follow because its names describe things it does not do. Output and segment variables are named after MP3 and PCM files although the recorder writes AMR segments. The field named as recorded time actually holds total paused time. The method called to pause is named as if it stops the recorder. The two flags on the stop call read the opposite of their effect. Please make the names match what the code does, and tidy small redundancies, without changing recording, merging, timing or status behaviour. Callers in the service must keep working.

The recorder keeps a list of temporary segment files, one per start or resume. On stop it merges them into a single output file on the handler thread. The helpers around that use names that no longer fit. createFile takes mp3FileName and builds mp3File, and deleteFiles iterates pcmFilePaths. The merge holds its target in mp3File. But the encoder is AMR_NB and the segments come from RecordFileUtils.getTempFilePath. Nothing here is MP3 or PCM, so I rename them to neutral words: path, file, paths, outputFile. startRecording also stores the new segment in fp, which becomes segmentPath.

The timing fields mislead the most. recordedDuration is reset to 0 on the first start and then increased by currentTime minus lastResumeTime on every start. lastResumeTime is set in the pause method to the moment of the pause. So the field sums paused time, and sampleAmplitude subtracts it from wall time to get elapsedTime. The doc comment already says this: start at 0, 3000 ms paused, now 10000, elapsed 7000. I rename the fields to pausedDuration and pauseTime and fix the comments to match. On the first start pauseTime equals currentTime, so the first increase is 0. The renames keep that true. pausedDuration is public, so I need to check for outside readers before renaming it.

The method stopRecorder sets handler.stopped, records the pause time, stops and releases the MediaRecorder. It keeps segmentPaths and firstStart as they are, so the next startRecording resumes the same session. That is a pause, and its own doc says so. I rename it to pauseRecording and update the one call in RecorderService's onStartCommand. The other name would be too close to stopRecording, which really ends the session.

stopRecording(boolean isFinish, boolean needSave) is the trickiest. The first flag alone is passed to finishRecording and decides whether the segments are merged, so saveAudio describes it better than isFinish. The second flag decides only which status the listener gets. When it is false and the first flag is also false, status 4 is sent. When it is true, the other branch runs, and per the doc that sends 3. That branch goes with dropping the recording, so needSave reads backwards and I call it discard. I keep the parameter order and the logic the same. Existing positional callers then mean the same thing. I should still check each call site to confirm the arguments match the new names and don't just happen to compile.

While I'm here I drop the (double) cast inside Math.log10 in both amplitude paths. The int converts to double anyway, so the result is the same. I considered adding enums in place of the two booleans, or rebuilding the timing logic. I chose plain renames so the behaviour is obviously unchanged, and each call site still needs only a small edit. The companion cleanups elsewhere, such as the RecorderService parameter names and the ContextCompat import, follow the same pattern.

Tests should pin down what the renames must not change. elapsedTime after a start, a pause and a resume should still leave out exactly the paused gap. The first start should add no paused time. stopRecording should send status 4 only when both flags are false and send nothing directly when saving without discarding. A merge with one segment and with several should write to a freshly truncated output file and clear the segment list. deleteFiles must still empty the list it is given.